The parameter-file parsing code in RaveParameterSet uses terse, cryptic local names such as s, rbp and rp. Readers have to work out what each variable holds. The variables should have descriptive names so the parsing logic is easier to follow and maintain. Behaviour must not change.

In parse(), a BufferedReader reads the file line by line into a variable called s, which starts out as an empty string that is immediately overwritten. Each line goes to parseLineSafe. The result lands in rbp and is added to parameters when it is not null. Further down, the parameter branch builds a RaveParameter in rp, sets its comment flag from group 2 and its definition from group 4, and returns it. None of these names say what the value is, so I am renaming them to line and parameter. I am also dropping the useless empty-string initializer on the loop variable.

This is purely cosmetic. The matching, the null-skip for lines that are neither tag nor parameter, and the exception handling all stay as they are. Reusing the name parameter in both methods is fine because they are separate scopes. The @SuppressWarnings("serial") on the private RaveProjectParameters constructor goes in the same cleanup, since it does nothing on a constructor. No new tests are needed, but existing parsing tests should still pass unchanged.